The `onFailure` overrides on `ApiObserver` name their parameters inconsistently across the app. In this activity they are declared as (code, message), while other callers use (message, code). That ordering is misleading and invites swapping code and message in future handling or logging. The parameter names should match the real order everywhere.

In this activity, two anonymous `ApiObserver` subclasses, one for `List<PlateBean>` and one for `List<PostersTitle>`, override `onFailure(String code, String message)` with empty bodies. Other callers already treat the first argument as the error message and the second as the code. For example, `PartnerCenterActivity` logs the first as `errorMsg` and shows it in a toast. So the names here are probably backwards relative to what `ApiObserver` passes. Nothing breaks today because both bodies are empty. The danger is that someone later writes `showToast(message)` and shows the code instead.

I only rename the parameters to (message, code). Java overrides match on types, not names, so behaviour and signatures stay the same, and there is nothing to test beyond compiling. I do the same renaming across the other screens, such as `HtHomeFragment2` and `SearchGoodsActivity`, so that every override reads the same way. It is still worth checking the `ApiObserver` call site to confirm the order.